Two small UI helpers crash on inputs that should be harmless. Hiding the keyboard when the fragment has no activity throws instead of doing nothing. Making links in a TextView throws when a link's text does not appear in it. Both should fail quietly and never take the screen down.

In hideKeyboard, the safe call on activity yields null when there is no activity, and the cast to the non-null InputMethodManager then throws. The existing comment even documents this as a requirement. Callers in fragments can easily reach this after detaching, so I want a null activity to be a no-op. I'll cast to the nullable type and make the hideSoftInputFromWindow call a safe call, and reword the comment. A null view still just passes a null token.

In TextView.makeLinks, indexOf returns -1 when the link text is missing. That -1 becomes the span start, so setSpan gets an invalid range and throws. I'll put the lookup into a local, skip that link with continue when it is -1, and only then update startIndexOfLink. Overwriting the variable first would corrupt the search position for later links. A skipped link gets no span, and the links after it still search from the last real match. The WebView.loadDescription helper in another file gets the same kind of hardening, since drop does not throw on a short string where removeRange can.

Tests should cover two things. hideKeyboard(null, null) must not throw. makeLinks with one missing phrase must still span the phrases that are present, at the right offsets.